The test comments in HelpTest begin with codes like "J126, J127:" and "J128:", and the sharing tests carry the same kind of tags. These codes mean nothing to someone reading the test. Each comment should describe the behaviour it checks in plain words, with no references to labels outside the code.

The Javadoc on helpBarOpensDrawerAndBackStaysInApp starts with "J126, J127:". The one on webPageRowsLoadTheirPage starts with "J128:". The rest of each sentence already says what the test checks: the help bar opens the drawer, Back steps back and the app stays, and Rate us and Feedback load their pages under their own titles. So I only need to drop the prefixes. The wording after them already stands as a full sentence and needs no change. I could look up each code and rewrite the text around it, but that adds nothing the sentences don't already say.

SharingTest has the same problem. There the prefixes sometimes stand in for a subject, as in "J125 for a shared camera", so those need a short phrase in their place, such as "Access limits of a shared camera" or "Sharing with a registered e-mail". This touches comments only. No test logic or assertions change, so the tests should behave exactly as before, and no new test is needed.